The map polling test advances time by chaining bare settle() calls, five in a row or repeat(15). That makes it hard to see how long the test waits at each step. It should state each wait as a plain duration in seconds so the polling intervals are obvious at a glance.

The test checks that buses are polled again after a line's bus list changes, that a failing "buses" request shows the generic error snackbar with a cancel action, and that nothing is polled after controller.pause(). It moves time forward with settle(); settle(); settle(); settle(); settle() twice and repeat(15) { settle() } once. Each call probably settles about one second. That reading is my inference from the step counts, so I still need to confirm it against settle's definition. Nothing in the test says so, and a reader has to count calls to know the wait.

I plan to call settle with a seconds argument instead: 5, 5 and 15, the same counts as the current calls. Before relying on that, I need to check that settle already takes a seconds parameter and that one call with seconds = n advances the clock the same way as n single calls. If it instead jumps once, any work that is due part way through might not run, and the asserts on request counts and markers would behave differently. The assertions themselves stay as they are: exactly one more "buses?line_id=1" request, a single "Minibus 2" marker, the snackbar texts, and no new requests over the 15 seconds after pause.